Toast calls in CertPwdSubmitListener, and across the other screens, pass a bare `1` as the duration. Readers have to remember that this means a long toast. The code should say what it means so the intent is clear and easy to review, without changing how any message behaves.

In CertPwdSubmitListener there are two toasts, and both pass the literal `1` to Toast.makeText. One fires when the new password and its confirmation differ, using resource 2131034243. The other is in the else branch, using 2131034233. The value 1 is Toast.LENGTH_LONG, and some comments elsewhere in the project even explain that "duration 1 is a long toast". That shows the literal isn't self-explanatory. I'll replace it with Toast.LENGTH_LONG. The value is the same, so the display time and the early returns stay exactly as they are. Only readability changes.

The same `1` appears in many handlers and listeners, such as LoginHandler, SubmitHandler and PasswordSubmitListener. Those should be changed at the same time so the convention is consistent, and any remaining raw durations still need a look. The raw resource IDs are a separate cleanup. Since nothing behaves differently, no new test is needed. At most, a test could confirm that the mismatch path still shows a long toast and never starts CertPwdModiThread.